Activities in the older process that call a web service by naming a service and a port, rather than a partner and a port type, are not turned into a proper BPEL Invoke when migrated. The Invoke Service activity and the SOAP request-reply both work this way. The wanted Invoke calls the named operation of the port type that the service's port is bound to. It should go through a partner link of that port type and take an input variable of the operation's request message. Without this, every process that calls a service this way has to be rewired by hand after migration.

The partner-activity tests build a small project whose Orders.wsdl declares messages and two port types, OrderPT and CreditPT. It has no binding and no service. That is enough for activities that name a partner and an operation, because the port type comes from the process's partners. It is not enough for an Invoke Service activity, whose config gives a WSDL path, a service, a service port and an operation. The only way to reach the operation is to follow the port to its binding and the binding to its port type. With the fixture as it is, a migrator has nothing to resolve, so a test of that path cannot even be written.

So I extend the fixture rather than build a separate WSDL for these tests. I add a SOAP binding OrderBinding of type tns:OrderPT, with placeOrder, and a service OrderService whose port OrderPort uses that binding and a SOAP address. The existing tests only use the port types and should not notice the extra elements. The SOAP palette's tests can reuse the same project through the public project method and get the service for free. I am also updating the comment on project so it says the document now carries a SOAP service of OrderPT.

For the Invoke Service migrator, the test pins down three things. The partner link is named PlaceOrder, after the activity. The operation is placeOrder. The input variable's message type is {urn:orders}OrderRequest, which proves the port type was reached through the binding and the right operation was found on it. The migrator has to create a partner link when the process has none. To avoid clashing with one the process already has, MigrationUtils gets a lookup of a partner link by name that also checks its role's port type, and a way to make a name unique by appending the first free number. Both probably need a closer look once the migrator uses them. A link of the same name but a different port type must not be reused. MigrationUtils also gains an addImport without the context argument and builders for SOAP-over-HTTP and SOAP-over-JMS reference bindings, so the Invoke's reference gets an outbound transport from the port's address.

The SOAP send-reply case needs the process to have a starter, a SOAP event source, whose operation the reply answers. The SOAP tests pass that starter through processContext as one of its activity strings. The javadoc on processContext should say that an activity may be a pd:starter, so that callers know this is intended.

Beyond the new test, the existing reply and receive tests should still pass against the enlarged WSDL. That confirms adding a binding and service does not disturb port-type lookups. I am also adding a separate test class for the SOAP request-reply and send-reply, loaded through the palette migrators. It covers the same resolution through a different activity type.